Null-parameter checks and null-safe equality are spread over several look-alike Checks helper classes in different packages (checks, intrinsics, runtime, common), and some use different method names for the same job. The operation classes, such as the set-time operation with its argument and result types, should rely on the Kotlin runtime's standard intrinsics for these checks, as the rest of the code does. Behaviour should stay the same: the same parameter names in null-check messages and the same equals results. The point is to stop keeping several copies of trivial helpers that can drift apart.

Right now this class imports checks.Checks and uses three methods from it. checkNotNullParameter guards args in apply and in buildGetTimeAfterSet, accessory and setTimeCompletable in the SetTimeArgs constructor, and fixedCompletable in the SetTimeResult constructor. checkNotNullExpressionValue guards the Completable that Completable.defer returns. areEqual does the field comparisons in the equals methods of SetTimeArgs and SetTimeResult. Nothing about these helpers is specific to this class. They are generic null and equality utilities.

The trouble is that each area of the code has its own copy. The set-time files use checks.Checks, the token parser uses intrinsics.Checks, the BLE scanner and services monitor use runtime.Checks, and NbStatus uses common.Checks with the different names checkParam and same. I could collapse everything onto one of these local classes, but that just picks a winner among duplicates. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures these call sites use. The Kotlin runtime is probably already on the classpath, given that StringsKt is used next door. Here the method names match one to one, so only the import and the receiver change. The argument strings stay as they are, including "$args" for the deferred builder and the unclear literal passed to checkNotNullExpressionValue.

The edge cases are about semantics, not syntax. I still need to confirm that checks.Checks.checkNotNullParameter throws the same exception type as Intrinsics does and carries the parameter name in a comparable message, because a caller or test may catch a specific type. areEqual needs to stay null-safe and fall back to equals, so that SetTimeArgs and SetTimeResult compare the same way as before. The deferral in apply stays untouched. getTime still runs only on subscription, each subscriber gets its own buildGetTimeAfterSet, and the four-condition gate on toggle, major version, minor version and padlock type is unchanged.

The companion files move together in the same way. SetTimeOperationKt.applySetTime checks its receiver as "<this>" and its lock. TokenPayloadParser checks the payload and compares the version. ServicesMonitor checks its context, the emitter and the emitted location flag. BleLockScanner checks its constructor and scanLocks arguments. NbStatus maps checkParam to checkNotNullParameter and same to areEqual across its sixteen-field equals. After that, the old Checks classes may have no callers left, but I need to look before deleting them, since other files outside this set may still import them.

Tests should pin down behaviour, not the helper. Constructing SetTimeArgs with a null accessory or a null setTimeCompletable, or SetTimeResult with a null fixedCompletable, should fail with the parameter name in the message. apply(null) should fail the same way. Two SetTimeArgs built from equal accessory and completable should be equal, and they should differ if either field differs. SetTimeResult equality should follow fixedCompletable. A wrapped result's completable should not call getTime until it is subscribed.